In the predictions hub, an open vote can stop being listed after the screen is recreated, for example by a rotation, and this can happen on any recreation, not only the first. Open votes should stay visible through any number of recreations, so users do not lose track of their pending predictions.

At the start of loadNextPredictions, the stateFlow update calls setReady on stateFlow.value in place and returns that same instance. Observers already hold that object, so flipping its state flags changes what they see with no emission behind it. A recreated screen that collects the flow again probably gets a model whose state no longer matches the list it should show, and the open vote drops out. I want the ready state on a copy instead. I build a new PredictionsModel from the current model's points, votedContests, votedList and votedListIsComplete, so the loaded pages carry over and the new page can still be appended to them. Because equals reads no state flags, the flow should treat the copy as equal and keep the instance observers already have, unmutated.

I still need to check that the page append later in the load really does go through the shared lists and does not depend on setReady having touched the old instance. For a test, I put one unsettled contest vote in the database, open the hub from its bottom bar tab, and recreate the activity twice through its controller. After each step, both team names of the vote must still be on screen.